Every place that reads a stored vote casts the lookup result to UpVote? or DownVote?. This happens in the comment list and in the forum post view. The cast is noise, and it invites mistakes such as pairing a store with the wrong vote type. Lookups on the up vote and down vote stores should already return the right vote type, so callers can use the result directly.

Right now CommentAdapter builds an upvote or downvote store for a given level and postId and calls findById(comment.identity). It then casts the result with `as UpVote?` or `as DownVote?`. It does this when it binds the vote state and again in the vote handlers, where a new up vote deletes any stored down vote and a new down vote deletes any stored up vote. ForumPostViewHolder does the same with find. The casts only exist because the lookups apparently return a type too general for callers to use. That is probably the cause, though the store declarations still need a look. I want the stores typed by their vote type so findById and find return UpVote? or DownVote? directly. Keeping the casts or adding safe casts would leave a wrong pairing silent until runtime.

Once the stores return the specific type, the casts can go in both files. Behaviour stays the same: a null result still means no vote, and the delete and remove calls receive the same objects as before. Other callers of these stores probably need the same cleanup, and any generic base class needs its type parameter. A test should check that findById returns the saved vote and returns null when there is no vote. It should also check that saving an up vote removes an existing down vote, and the other way round.